The resource map is filled on one thread while other threads look up paths in it. Because parsing writes into the same plain map that readers use, a reader can hit the map mid-update. It may get a failed or inconsistent lookup, or an exception while iterating. Lookups on any thread should see either the map before a parse or the map after it, never one half-built. Keys already mapped should still resolve while a new manifest is parsed.

Today `initMap` walks the "files" object of the manifest JSON and, for each key, puts `resDir + "/" + name` straight into the shared `resMap`. That field is a plain `HashMap` that is neither volatile nor guarded. A reader on another thread can therefore race with `put` calls, including a resize. I want readers to need no locking, so I will use copy-on-write rather than wrapping every accessor in `synchronized` or moving to a concurrent map. `initMap` will copy the current map, fill the copy, and then assign it to a `volatile` field. The method itself becomes `synchronized` so two parses cannot each copy the same old map and lose each other's entries. The copy assumes `resMap` is never null when `initMap` runs. I need to check that the constructor or other paths create it first.

The old code, on a `JSONException` partway through, kept the entries it had already put. To keep that behaviour, I publish the copy in a `finally` block and still let the exception propagate. The new field only helps if no other method changes `resMap` in place. I still need to look at every other writer in the class, such as any clear or reset, and make each one swap in a fresh map as well. A test should check that a parse maps each key to `resDir/name` and keeps existing keys. It should also check that a malformed entry still leaves the earlier keys in place, and that lookups during a running parse never throw.